When a locked video is unlocked through the document-file path, it lands in the public album under its encoded locked name, not its real name, e.g. "holiday.mp4". Users then find an unreadable file in their gallery. Unlocking should restore the original plain filename.

In VideoCopyTask, the useDocumentFile branch builds the destination as publicAlbumStorageDir plus "/" plus videoInfo.file_name and passes it to copyUri. Its comment says the name is kept plain because this branch unhides into the public album. But for a locked video, file_name is the encoded name the private folder stores, so the copy keeps the scrambled name. The fix is to run the name through StorageUtils.decode(videoInfo.file_name, 17) when building newfoldername. That matches the offset I believe the locking side uses, though I still need to confirm it is 17 there too.

Decoding here, rather than changing what file_name holds in videoInfo, keeps other callers that rely on the stored locked name untouched. The comment should now say the encoded name is decoded back. PrivateFolderTest has to check that the unlocked file exists in the public album as "holiday.mp4", not under the locked name, and that the private copy is gone.